The post feed adapter has a private helper named getPosition that turns an adapter position into an index in postShortList, skipping the follow and invite rows. The name reads like another adapter-position getter. It sits beside getAdapterPosition and the view holder's own position methods, so it is easy to call the wrong one or to misread what a listener or player receives. Please give the helper a name that says it returns a post index, and keep the comments that mention it accurate. How the feed maps, binds, handles clicks and orders playback should not change.

Today the adapter has a private method, getPosition(int), that maps an adapter position to an index in postShortList. It accounts for the follow row at followItemPosition and the invite row at inviteItemPosition when hasFollowList or hasInviteList is set. onBindViewHolder uses it for type 0 rows, with a fallback: if the mapped index equals postShortList.size(), the last post is used. The view holder uses it in three click listeners, in initialize() for playback, and in getPlayerOrder(). getItemPosition(int) does the reverse mapping, and comments in getItemViewType and on getItemPosition refer to the helper by name.

The trouble is the name. The inner view holder calls it as GetPostAdapter.this.getPosition(getAdapterPosition()), and it has to qualify the call. As far as I know RecyclerView.ViewHolder has its own getPosition(), so an unqualified call inside the holder would probably bind to that one. It would then return a raw position with the inserted rows still counted, and nothing would flag the mistake. The name also hides the fact that the result is a list index and not a position, which is exactly what the click listeners and getPlayerOrder depend on. The comments already have to explain that listeners receive "the index in postShortList, not the adapter position".

I'm going to rename it to getPostIndex. The name says what the method returns, it no longer matches anything on ViewHolder or on the adapter base class, and it pairs clearly with getItemPosition as its inverse. I could instead leave the name alone and add more comments, or move the mapping into the view holder. Comments don't stop the wrong method being called, though, and moving the logic would spread the mapping across two places while onBindViewHolder still needs it. A plain rename is the smallest change that removes the ambiguity. I'll keep the GetPostAdapter.this qualifier at the holder call sites. It is no longer strictly needed, but it makes clear which class owns the method.

Behaviour must not change at all. The method body stays as it is, including the worked example in its comment. That example covers the follow row at 5, positions 6 to 9 mapping to posts 5 to 8, the invite row at 10, and 11 mapping to post 9. The pos == postShortList.size() fallback in both onBindViewHolder and initialize() stays too. In initialize() the method is called up to twice per branch, and I'll rename each call rather than restructure anything.

Because the method is private, every caller is in this class. That means the onBindViewHolder call, the three listeners, initialize(), and getPlayerOrder(). I also need to update the comment on getItemPosition that calls it the inverse of getPosition, and the getItemViewType comment saying the slot positions are shared with getPosition. A quick search for any remaining "getPosition(" in the class is worthwhile. I must be careful not to touch calls to getAdapterPosition, which stay as they are.

A test should fix the mapping, not the name. With both extra rows present, it should check that adapter positions 6 to 9 give indices 5 to 8 and position 11 gives 9. With only one of the lists present, it should check that only that row is skipped. It should check that getItemPosition(getPostIndex(p)) returns p for every post row. It should also check that a click on a post row reports the list index to onPostItemClickListener, and that getPlayerOrder returns the same index. Those checks would catch a holder that accidentally uses a raw position in the future.